The generated component code has clutter. Some `capacityHint` locals, such as `ProviderList.capacityHint` in AppComponent and `ListenerSet.capacityHint` in `createRenderer`, are read and never used. Request fields are also cast to the types they already have, as in `(ViewHost) request.viewHost` and `(String) request.hostName`. This noise makes the code harder to read and hides the casts that matter. The wanted outcome is the same behaviour with these dead reads and redundant casts gone. The `ListenerSet.capacityHint` constant should also go if nothing else still needs it.

In AppComponent, the multi-source setup and `createRenderer` each read a `capacityHint` static into a local that nothing uses. `createRenderer` also casts `request.frameHost`, `request.viewHost` (twice) and `request.hostName` to FrameHost, ViewHost and String. Those casts are redundant only if the request fields are already declared with those types. I still need to check each declaration before dropping a cast, because a field declared as Object would stop compiling. The casts on `provider.get()` results, such as `(MultiSource)`, `(EventBus)`, `(Payload)` and `(Environment)`, stay, because `get()` returns an untyped object.

Removing the unused locals changes nothing at runtime. The values are compile-time constants, or at most a static read, and are never passed on. So the lists keep their explicit sizes of 2 and 3, and the builder keeps 2. Once the AppComponent read is gone, `ListenerSet.capacityHint` probably has no readers left, and I can remove the constant. I need to search the project for other references first. The same cleanup fits ComponentRegistry's unused `ProviderMap` and `ProviderSet` hint locals and ServiceComponent's typed request fields. The ProviderFactory blocks can also collapse to single returns without changing behaviour. The null checks on the view host and the order of checks stay exactly as they are. A test should confirm that `createRenderer` still throws from `checkNotNull` when the frame host or view host is null, and builds normally otherwise.